Handing the device id to the game adapter can fail in ways the current handling does not catch, and then the reflective fallback never runs. Separately, the device-id listener can be collected between the null check and the call, which crashes with a NullPointerException. Both paths need to be reliable.

In syncDidToAdapter I call TTGameAdapter.setDid directly and catch only Exception before falling back to MethodInvoker against "com.bytedance.sdk.openadsdk.TTGameAdapter". When the adapter class is not linked, the failure probably comes as an Error such as NoClassDefFoundError, not an Exception. That escapes the catch, so the fallback meant for exactly this case is skipped. Widening the catch to Throwable lets it run. I am keeping the direct call first instead of going reflective every time, so the linked case stays cheap.

notifyDidListener calls didListenerRef.get() twice. The existing comment already names the race: the referent can be cleared after the check, and the second get() then returns null and throws. I'll read the reference once into a local DeviceIdListener and call it only if that local is non-null. A cleared reference then just skips the notification. A test should cover an unlinked adapter reaching the reflective path, and a cleared listener causing no crash.